The cluster query classes, getClusterDbs among them, are full of dead locals that are declared and never read, plus a few roundabout assignments. They make the code harder to read and produce unused-variable warnings that bury real ones. Please strip the dead declarations and simplify the redundant assignments in getClusterDbs and its sibling query classes. Behaviour, including return values and the commands that are run, must stay exactly the same.

In getClusterDbs.performQuery there are locals that nothing reads: props, storeStringList and currentPlatformName at the top, ret, dbCount and idx after the first RunLocalUnixCommand, and ret2 and count2 inside the per-database loop. splitcount2 is set to 0 and then immediately overwritten with split2.length, so it can simply be initialised to split2.length. The test main also declares retVal and never uses it. None of these feed into returnValue, dbList, the command strings or the splitting logic, so removing them cannot change what the query returns. In getClusterDbs I only touch declarations whose initialisers are constants or plain constructors (new Vector()), which have no side effects. Calls like the RunLocalUnixCommand constructors stay as they are. The variables that are actually used, such as crshome, tempstring, opstring, index and sid, also stay.

The same cleanup applies to the sibling queries. getPhysicalDisk has several dead locals and a null-check dance that always returns null. getClusterASMDbs, ValidateUserEquiv and IsNodeAvail have unused lists and strings. GetOCRLocations and the private-node-name query have pass-through retVal and err assignments. Where a temporary merely forwards a value, I return the value directly. There is no new behaviour to test. The check is that each class compiles without unused-variable warnings, and that the main harnesses, such as getClusterDbs with its sample crshome_path, produce the same output as before.